In the stock card list, tapping a row's warehouse button is supposed to show how much of that item is held in each warehouse. Today nothing useful appears: the click is not recognised and the reply is not presented. Users picking items for an issue need to see the per-warehouse quantities in a simple popup, one line per warehouse, before they choose.

The list's item-click handler compares the clicked view's id with R.id.depo. The button in the row layout that triggers the warehouse query is probably depotoplambutton, so the branch never matches and the query never runs. I'll make the comparison use R.id.depotoplambutton. When the reply does come back, the success branch hands res[1] to parseItems. That treats it as a single object under "DATA" and shows nothing to the user. The server's payload is probably DATA → Table → array of rows, each with NR, NAME and MIKTAR. So the quantity path should walk that array itself and build one text line per warehouse, "NR, NAME: MIKTAR". Then it shows that text in an AlertDialog titled "Depo Miktarları" with a "Tamam" button. I'm choosing a dialog over reusing the list adapter because it leaves the stock list in place.

parseItems should also read the first row of the Table array instead of the bare DATA object, matching the same payload shape. An empty Table would make getJSONObject(0) fail there, and that exception is caught. If parsing fails on the quantity path, I show the JSONException message in the dialog instead of crashing. An empty array just gives an empty message. A test should click the warehouse button on a row and check that the dialog appears with each warehouse's name and quantity.